The report service misbehaves in several everyday situations. It fails to boot when the LogInfo element has no logPath or backupSize, or when TaskInfo has no taskPeriodType. A request for a page of a report whose generation stopped without finishing waits forever, tying up its thread. Client sockets are not always closed, and compression leaves native memory behind. A form name such as "../outside.jrf" can resolve to a file outside the resource's form folder. Missing attributes should fall back to defaults, waits should end after the configured connection time, and forms outside jrfDir should be reported as not found (ER0612).

At startup the configuration is read straight from the XML. `logInfo.getAttributeValue("logPath").trim()` throws when the attribute is absent, because the value is null. `Integer.parseInt` on a missing backupSize throws too. For the task period, a missing attribute sets `taskPeriodType` to null. The finally block then calls `taskPeriodType.equals("MINUTE")` outside any catch, so the service dies. I will wrap the log path in `StrUtil.nvl(..., "")` so the existing empty-path branch handles it. I will put backupSize in a try so the field keeps its current default. Missing taskPeriodType will default to "DAY". A minimal config of `<LogInfo/><TaskInfo taskPeriod="1"/>` should boot and write "[UBISERVICE BOOT]" to logs/ubiservice.log. The XML loader also swallows parse exceptions silently, so I will print the stack trace there, which makes a bad config visible.

The larger problem is the polling loops on the .xmlinfo file. The page-send loop reads totalPage and pageStatus and sleeps 100 ms until the page exists. It gives up only when status is 0 (finished) or 9 (page limit). The three loops that wait for the whole report (around the 2200, 3380 and 3730 regions) break only on 0 or 9. If the generator crashes and leaves any other status, the thread spins forever. I will record a start time before each loop and fail once `connectionTimeMillis` has elapsed. The page loop will raise the same "No such page" IOException. The others will raise a "Timeout" IOException, which each catch turns into that path's existing error. I reuse the connection time instead of adding a new setting because it is already the operator's notion of how long a client may be held.

In the request handler's finally, only `Runtime.getRuntime().gc()` runs, so a socket left open by an exception path stays open. I will close `socket` there, null-checked and in its own try. In the page compression code a `Deflater` is created inline and never ended. Closing the `DeflaterOutputStream` does not release a caller-supplied deflater's native memory, so I will hold a reference and call `end()` after `dio.close()`.

For forms, the existence check joins `normalizePath(jrfDir)` with each comma-separated name and calls `exists()`. A relative name can therefore climb out of the folder. I will make existence also require `isPathInside(jrfDir, ...)`, for the single name and for each element of a list, so the check reports ER0612 with the existing message. The Excel-from-form export seems to read the form by another path. For exportExcel2Type, and for exportExcelType when `excelExportUseUrf` is off, I will add the same per-name check before streaming starts. It applies only when the resource's isLocalFile is not "false" and jrfDir does not start with "HTTP" after upper-casing. Remote form folders are not file paths, so the check does not fit them.

Edge cases include a list where only the second name leaves the folder; the loop stops at the first bad name. Another is a report stopped at status 1 with one page written. Asking for page 2 should return ER0699 after the timeout, not hang. The whole-report requests should return their own errors. A plain file request should still return bytes.

Tests should pin these down with a short connectionTime such as 300 ms, so the fixture needs a way to set root attributes and custom pre-Resources elements. They should check that "../outside.jrf" and "list.jrf,../outside.jrf" both give ER0612, and cover the minimal-config boot. The sibling service and ReportResponder probably need the same Deflater cleanup, and the connection-time behaviour should be checked there too.